The constructor parameter in CatalogRequest is named serverCmd, but it holds the server URI that the base request is built from. The name misleads readers, especially next to subCmd. Rename it so that it says what it carries, with no change in behaviour.

Both CatalogRequest constructors take a first argument called serverCmd and pass it straight on: the private one to the four-argument form, and that one to the XmlRequest super constructor. The value is a server URI, not a command. The parser code that reads the request back already uses catalogRequest.serverUri, so the constructor should use the same term. The name serverCmd also reads as a sibling of subCmd, which really is a command: a value put into a detail element of the XML body. That invites confusion. I am renaming the parameter to serverUri in both constructors and in the this and super calls. I am not touching the body reset or the subCmd handling.

This belongs to a wider naming cleanup. The catalog parser, the XML handler and the node updater get similar renames, with namespace, url and name in place of misleading local names. In the parser, the namespace local is renamed url and the server local is renamed namespace, so that each name matches the value it holds.

Only parameter names change, so callers and the argument order stay the same. A test only needs to confirm that a request built with and without subCmd still sends the same body and target as before.